The ToFtp output plugin's folder search in the settings UI has no test coverage. That matters most when the search runs over start points that have no uuid, because deliver's start points look like that, and the search should still find a matching folder on the FTP server. I want an integration test against a real FTP server, skipped when no server is configured. It should create a uniquely named folder, search for it through the plugin's UI event, and confirm that exactly one result comes back.

The test class already checks things like authentication failure (the TEST_AUTH_ERROR case), and it reads the server location from setting("FTP_TEST_URL") along with user and password fields. Nothing exercises the "folders" component's "onSearch" event on "ToFtpService_LCD". The start point maps that deliver passes have no uuid, so a search path that leans on a uuid could silently fail. I want a test that uses exactly that shape: a map with url, authMode "proxyUser", userName and password.

I'll set the folder up directly with commons-net FTPClient rather than going through the plugin, so the setup can't hide a plugin bug. I connect to the host and port from the URI, log in, make the directory under the URI's path, and always disconnect in a finally. The folder name gets System.nanoTime() appended. That keeps runs from colliding with folders left by earlier runs, and it lets me assert exactly one hit instead of "at least one". Assume.assumeNotNull on the url skips the test when no server is configured, which matches the environment-dependent style already in use.

Next, the plugin is initialized in INITIALIZE_MODE_GLOBAL, and uiEvent is called with a param map holding startPoints and searchCondition, an empty map as the second map argument, null, and "en_US". I cast the return to UIEventResult and check that its result is a List of size one. This needs imports for ArrayList, List and UIEventResult. The test doesn't remove the folder afterwards, and I'll leave it that way, since the unique names keep leftover folders from interfering with later runs.